In SignDialog.changeDialogStyle, the layout params fetched for the constant ConstraintLayout are stored in a variable called linearParams. They are really FrameLayout.LayoutParams, so the name misleads readers into thinking the parent is a LinearLayout. Rename it to say what it holds, with no change in behaviour.

Right now changeDialogStyle looks up R.id.constant as a ConstraintLayout. It casts its getLayoutParams() to FrameLayout.LayoutParams, sets gravity to Gravity.CENTER, and writes the params back. The comment just above already says the cast needs the parent to be a FrameLayout. Even so, the local is named linearParams, which points to LinearLayout. That name is probably left over from an earlier layout and now goes against both the comment and the cast. I'll rename it to constantLayoutParams so it matches constantLayout and sits apart from the window's params further down.

This is a rename inside one method, so the cast, the gravity and the setLayoutParams call stay exactly as they are. Nothing else refers to a local variable, so no other code needs to change. No new test is needed. At most, a check that the dialog still shows centered confirms nothing broke.